The profile screen never shows a person's photo, even when their record carries a photo address on our server. Users see an empty spot where the picture should be, so profiles look unfinished and people are harder to recognise. When a profile opens and the person has a photo, the picture should be fetched from the server and drawn in the profile header. This should work in the normal app and hold up under the Robolectric test setup.

Profile rows already carry a "photo" field, and the test harness can serve local files through `server.serve` and open a profile with the `profile(activity, other, "Otto")` helper. Nothing currently turns that field into a drawn image. The view behind `R.id.photo` is probably a plain image view that nobody feeds a remote URI. I could write my own download: fetch the bytes, decode a bitmap off the main thread, then post it back. That means doing caching, cancellation when the fragment goes away, and downsampling by hand. Using Fresco's `SimpleDraweeView` instead gives all of that from one `setImageURI` call, and its hierarchy tells me directly whether an image has landed.

To make this work, the layout's `photo` element becomes a `SimpleDraweeView`, and the code that binds the profile header passes it the row's photo URI. Fresco must also be initialised before any drawee inflates, both in the application class and probably in `TestApp`, which still needs a check. A missing or empty photo should leave the placeholder rather than throw, and a failed load should not crash the fragment. For the test, I write a real 8×8 PNG with `Bitmap.compress` into a temp file, serve it, and point the other user's row at it. I then open that profile and wait until `getHierarchy().hasImage()` is true. This pins down the whole network-to-screen path rather than only the view type.